The leaderboard screen in Scan for Points should label itself from the state the view model publishes. The title should name the current view, top ten or my position. The switch button should name the other view. Right now the fragment reads a mode that the leaderboard state does not carry, so the labels cannot follow the real view.

The fragment collects the leaderboard state. When the state is non-null, it chooses the title and the switch button text by matching `it.leaderboardMode` against `LeaderboardMode.TOP_TEN` and `LeaderboardMode.USER_POSITION`. The view model builds each `LeaderboardState` with a `DisplayState` value: `DisplayState.TOP_TEN` for the first request and `DisplayState.USER_POSITION` for the second. The click handler also decides the next view by comparing against `DisplayState`. The fragment is the odd one out. It probably fails to build, or it reads a field that nothing keeps in sync.

I'll change the `when` to match on `it.displayState` and import `io.mivezo.presentation.scan.model.DisplayState`. I won't add a mapping back to `LeaderboardMode`, because a second enum would only drift from the one the view model and click handler use. The branch bodies stay as they are: the title names the current view, and the button names the view a tap switches to. The `when` has to cover every `DisplayState` value, so I need to check that the enum has only these two entries. A test should check that each state gives the right title and button string, and that the two swap after a switch click.